The row holders in the message-session adapters expose their views through single-letter accessors (a(), b(), c() and so on). LikeAdapter's holder is one example, and the comment and assistant adapters do the same. Reading the bind code means checking the holder's doc comment each time to learn which letter is the name text and which is the time text. That makes color and visibility logic easy to get wrong. Each accessor should have a name that says which view it returns, so the bind code reads on its own and stays consistent across the adapters.

Right now LikeHolder keeps six views in fields with clear names: root, avatar, nameText, desText, timeText and contentText. It hands them out only through a(), b(), c(), d(), e() and f(). The only key to that mapping is the class comment, which says a to f return the root, avatar, name, description, time and content. In bindItem, the two color blocks that depend on getMessageEntity().visible == 1 call c() and d() in the first block and f() and e() in the second. Nothing at the call site says which view is getting which color. The comment above the second block even warns that both blocks must change together when the flag rule changes, and opaque accessors make that harder.

The cause is purely naming. The fields are already well named, so the fix is to give each accessor a name that matches its field: getRoot, getAvatar, getNameText, getDesText, getTimeText and getContentText. I could make the fields public and drop the accessors, but the holder's style keeps fields private with public final getters, and renaming keeps that shape. I could also leave the letters and add comments at each call site, but that is more text and still easy to mix up. Getter names in the get-plus-field form are the convention readers expect.

This is a behavior-neutral rename. No color value, condition, text source or click target changes. The avatar still goes through ImageDisplayUtils.displayCircleImage with the same default drawable. The throttled click listener still attaches to the root view. The job is to map each letter correctly: e() is time and f() is content, which is the easy pair to swap because the binding order puts content before time. I'll check each replaced call against the field it returns, especially in the color blocks, where a swap would silently give content the time color.

The class comment also has to change. It currently describes the letter mapping, and that text would be stale after the rename. It should simply list the views the holder caches.

Beyond this file, the same pattern exists in CommentAdapter's CommentHolder, which has letters a through i, and in AssistantAdapter's AssistantHolder, which has a through d. I'll rename those in the same pass so all the session adapters share one vocabulary: getNameText, getDesText, getAvatar, getContentText and getTimeText. CommentHolder also needs names for its extra views: the original content text, the bottom line and the red dot. AssistantHolder's letters mean different things than LikeHolder's; for example, its d() is content, not description. That is exactly why shared descriptive names help. Any other caller of these accessors outside the adapters probably doesn't exist, since the holders are nested in their adapters, even though they are declared public. Still, I'll search the project for uses of the old letter methods before removing them, because the build will break on any I miss.

For testing, the rename compiles or it doesn't, so the useful check is behavioral. A test should bind a message with visible == 1 and one without, then assert each TextView's text and color. The name view should get 333333 or 7f333333, description 666666 or 7f666666, content 666666 or ABABAB, and time 4a4a4a or 999999. It should also assert that binding the second message into a reused holder replaces the first row's colors, and that a click on the root view fires the listener.